The seckill first-slot click listener and its sibling listeners still use unclear names like paramSecKillPagerAdapter, paramView and localHashMap. Give the parameters and locals plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

SecKillFirstClickListener takes the pager adapter in its constructor, keeps it, and copies the adapter's firstSkipUrl at construction time. On click, if that URL is non-null and non-empty, it builds a HashMap with click_active set to "秒杀图", sends the floor_active event through MobclickAgent using adapter.context, and then calls adapter.openUrl. The only problem is naming: the param and local prefixes say nothing about meaning. I rename the constructor argument to secKillPagerAdapter, the onClick argument to view, and the map to hashMap. Field names, the event key and value, the empty-URL check, and the order of logging before opening all stay as they are.

The second and third seckill listeners have the same shape, so I rename them the same way to keep them consistent. The same cleanup goes through other listeners and adapters, such as CollectAdapter and FloorItemClickListener. This is a pure rename with no new logic, so no new test is needed. If any existing test covers the listeners, it should still show the event sent once before openUrl, and nothing sent for a null or empty URL.